In the daily task list, finishing a task should move it to the bottom of the list. Right now, when only one or no other task remains, the finished task vanishes from the list entirely. It should always stay visible, placed at the bottom, no matter how many tasks are left.

Inside the try block, the handler removes the finished item from `dailyTaskAdapter.data`. It puts the item back at the end only when `data.size > 1` after that removal. If one task or none remains, the item is never re-added, so it disappears from the list. That is the bug. The comment calls this intended behaviour, but nothing about the feature needs it. The fix is to drop the condition and always call `add(data.size, it)`. Adding at index equal to size is valid even when the list is empty, so the edge cases are covered. I'm also replacing the old comment so it matches the new behaviour.

The surrounding try/catch swallows exceptions. That could hide a failed add, so I'm keeping the add unconditional and simple. The adapter probably still needs a refresh after the data changes; I'll check how the code around this notifies it. A test should finish a task when zero, one, and several other tasks remain. In each case the finished task should end up last and the list size should not change.